Infinite scrolling in a discover movie category can get stuck. When a fetched page brings nothing new, because it holds only shows or only movies already listed, the page counter stays put. Every later load then asks for the same page again and nothing more appears. Loading should move on to the following page so the list keeps growing.

Today loadMoreDiscoverMovies writes nextPage into discoverMoviePages only inside the branch where deduped is non-empty, right after it appends to discoverMoviesByCategory. If newMovies is empty, or every id is already in seenIds, the stored page never moves. The next call computes the same nextPage and fetches the same page again. That loops forever. A trending page made up of shows, or one that overlaps what is already listed, is enough to freeze the list. The comment saying a page of all duplicates "is requested again next time" describes exactly this behaviour.

I'll record nextPage for categoryName before the newMovies check, so every page that was asked for counts as consumed. I'll keep the movie-append logic and its dedup as they are, and reword the comments to match. One edge case: an unknown category also falls to emptyList(), so its counter now advances too. That seems harmless, but callers probably deserve a look. A test should load a page of only duplicates, then check that the stored page is nextPage and that the following call requests the page after it, while the movie list stays unchanged.